Some foundation classes, including logging, blob streams and the JSON serializer, have moved from the eu.velvevo.commons packages into eu.velvevo.fw. The skin pack service still refers to the old locations and has to point at the new ones so it keeps compiling with the reorganised framework.

In the skinpack service class, LogMgr, IBlob and JsonSerializer are still imported from eu.velvevo.commons.log, eu.velvevo.commons.stream.bytes and eu.velvevo.commons.syntax.json. Other services in the same change (adminpack, batch tasks, websocket endpoints) repoint the same classes to eu.velvevo.fw.*. This file has to follow, or it probably stops compiling once the old packages are gone. Only the imports change. The class names stay the same, so the code that uses them can stay as it is.

The move is per class, not per package. IJsonSerializer stays in eu.velvevo.commons.syntax.json while JsonSerializer moves to eu.velvevo.fw.syntax.json. In the other files BlobBytes and BlobFile stay under commons while IBlob moves, so a blanket rewrite of commons to fw would break things. I'll edit each import on its own. There is no behaviour to test: a clean build of the module is the check, and I still need to look at the rest of the module for leftover old imports.